The penalty list fragment's binding class exposes its views under generic names: addButton, submitButton, searchInput and recyclerView. These do not match the view ids in the fragment_penalty layout, which are idAddPenalty, btnFilter, etSearch and senderreceiverrv. Code written against the layout ids cannot find these fields. Callers also have no static way to inflate the binding from a LayoutInflater, as they can with other binding classes. The binding's field names should follow the layout ids, and callers should be able to inflate fragment_penalty directly from the binding class.

FragmentPenaltyBinding declares six view fields and assigns them in a positional constructor that passes zero to the super constructor. Four of the fields carry generic names: a FloatingActionButton addButton, a Button submitButton, an EditText searchInput and a RecyclerView recyclerView. The layout's ids are idAddPenalty, btnFilter, etSearch and senderreceiverrv, so code written against those ids cannot reach these fields. I rename the four fields and their constructor parameters to match. emptyText and countText stay unchanged. Sibling bindings in the same package are getting the same kind of id alignment, for example main in place of linearLayout and rootLayout, and rlBaseDashboard in place of recyclerView.

The parameter order has to stay exactly as it is: Button, EditText, FloatingActionButton, RecyclerView, then the two TextViews. The class comment warns that emptyText and countText share a type, so swapping them compiles but wires the wrong view. Whatever Impl calls this constructor probably passes its slots in this order, so I rename parameters only and do not reorder anything.

For inflation I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_penalty, a null parent and attachToRoot false. I reference R.layout by name, not a numeric id. That means importing LayoutInflater, DataBindingUtil and R. ViewGroup comes along with the import block the other bindings use. Several sibling bindings take a root and an attach flag instead. This one gets the single-argument form, matching FragmentPenaltyAddBinding. Any callers that still use the old field names will break and need updating. A test should inflate the binding and check that each renamed field is non-null and has the expected view type, and that emptyText and countText are not swapped.